Struck-through original prices look wrong in several places: in the detail screen's header, its bottom buy bar, the per-table rows, and the scan-history list. Applying the strike-through wipes the other text paint settings the view already had, such as antialiasing, so the crossed-out price can render jagged or lose its styling. The original price should keep its normal appearance and only gain the strike-through line, consistently across these screens and on recycled list rows.

Right now every original-price TextView gets its strike-through by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set rather than adding to it. Whatever flags the TextView had already set on its paint, probably including antialiasing and anything the layout's text style contributes, get cleared. The fix is to combine the existing flags with the strike-through bit using a bitwise OR. For the two activity TextViews and the ScanListAdapter holder I read the current flags through the view's getPaintFlags. In the table-row loop I already hold the TextPaint as tp, so I OR onto tp.getFlags(). Both read the same paint, so the result is the same. I could switch to setPaintFlags on the view, which also triggers a relayout and redraw, but keeping the getPaint().setFlags form changes less, and these views are set up before they are drawn.

OR-ing also makes repeated calls harmless, which matters in ScanListAdapter: it sets the flag on every bind, including recycled rows, and applying it again should change nothing. The other adapter's background reset for type 1 rows is a separate recycling fix and does not touch the paint code. A test should check that after setup the price view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG, and that binding the same row twice leaves the flags unchanged.